The download notification's "Cancel" button is built with the project's own notification action type rather than the AndroidX compat action. We want the cancel action created as a standard compat action so the notification builder and platform handle it consistently.

When a download is in progress, the code in TaggedHolder builds an Intent to DownloadCancelReceiver with action "cancel" and wraps it in an immutable broadcast PendingIntent. It then appends a NotificationAction(0, "Cancel", broadcast) to builder.actions. The fix is to construct NotificationCompat.Action with the same icon 0, title and PendingIntent, and to replace the notify.NotificationAction import with androidx.core.app.NotificationCompat. The signature matches, so nothing else here moves.

Whether builder.actions accepts the compat type depends on how NotificationBuilder and its actions extension are declared. If they are still typed to the custom class, they need updating too. I should also check any other places that build NotificationAction, and whether Api31Helper.configure reads actions, since it runs afterward for SDK 31 and up. A test should confirm the built notification has exactly one action titled "Cancel" whose PendingIntent goes to DownloadCancelReceiver.